The course-jobs test stops after deleting a course note and never covers what happens when the notebook holds no notes. Deleting the last note through Organize should leave a notebook that opens on its empty-state text with no Organize entry. When a note then arrives on the server, a pull-down refresh should bring it back and bring Organize back with it, and Organize should still open. Without a test, a notebook stuck empty or an Organize entry that never returns can go unnoticed.

The test already deletes the course note n-course-test and checks that it is gone from the portal store and from the screen. I want to keep going from that point and delete the last note, n-0001, whose title is "IaaS, PaaS, SaaS". To do that I tap Organize, select the note, tap the delete label with its "(1)" count, and confirm with OK. Before deleting it I fetch the note's JsonObject from the store, so I can put it back later with portal.store().add and act as a new note arriving from the server.

After going back and reopening the notebook, I check two things. The texts should include the note_empty string, and they should no longer include organize. I resolve every label except OK through getString so the test does not depend on the locale.

The refresh is the tricky part. The test helpers seem to work by tapping text, and I don't know of one that swipes. So I find R.id.refresh_layout and feed it a MotionEvent sequence myself, all at x 100: a down at y 100, a move to 400, a move to 1000, and an up at 1000. The events are 50 ms apart and share one downTime. The path is long on purpose, so it clears the refresh trigger distance. Then I call app.settle so the load can finish.

The check is that the note's title appears, and the failure message includes recent() to make a failure easier to diagnose. Last, I tap Organize and expect the organize_notebook screen. That pins down that Organize comes back once the list has content again.